The template UI's click and selection callbacks are built on the unclear base types u1.j_2 and t1.a_2 rather than the standard Kotlin no-argument function types. Some siblings already use the standard types. They should share one readable contract so they can be passed between one another.

CodeSelectionAction currently extends u1.j_2 and implements t1.a_2. It also stores its $action delegate as a t1.a_2. The invoke() body reads that action together with $viewModel and $state. Then, by kind, it deletes (kind 0) or saves the template and runs CLEAR_ERROR. TemplateActions already extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, but it also carries t1.a_2 as a bridge. That split is the real problem: callbacks typed one way have to be handed to fields typed the other way. The clean fix is to move every sibling onto Lambda and Function0 and drop the bridge. Adding more adapters would only keep both worlds alive.

For this class, that means importing the two Kotlin types, changing the superclass and interface, and retyping $action and the local action variable to Function0. The switch logic stays untouched. Whatever constructs CodeSelectionAction probably still passes a t1.a_2 and needs a look. That includes ValueSelectionAction, DelegatingAction and the other converted siblings. A test should check that kinds 0 and non-zero still call the same state and OutputState paths, and that CLEAR_ERROR is still invoked.